The Page byte helpers for writing seven-byte page ids, reading a single unsigned byte and getting or setting a page's owner id are being moved to new names across the storage code. Callers such as the node-move log record, the B-tree new-root record, the page-owner record and the tree classes still use the old names, so they drift from the rest of the code or stop compiling. Every caller should use the new names, and the bytes written to pages and log records must stay exactly the same so existing logs still replay.

In PageNodeMoveLog the encode step writes the parent and child page ids with Page.writeLong7, each next to a two-byte offset written with writeShort. The redo step reads the old parent colour with Page.readUnsignedByte before it calls redoRotation on a NameCodeTree. These two helpers, along with writeOwnerId and readOwnerId, are now spelled pack7, unpack1, setOwnerId and getOwnerId. So each call site has to switch over. I am not changing behaviour. I could keep the old names as thin aliases in Page, but that leaves two spellings for the same operation. Callers would keep mixing them, so I would rather move every caller in one sweep.

The same sweep reaches NameCodeTree (getLevel, initPage, the split and new-root paths, colour reads and the colour-flip asserts), BtreeNewRootLog, PageOwnerLogRecord and ExtentBTree. Other callers probably exist in files I have not gone through yet, and the compiler will point them out. Not everything is renamed. readLong7, readInt, readUnsignedShort, writeShort, writeInt, writeByte and writePageType keep their names. That leaves pack7 paired with readLong7 on the read side, which looks uneven but is fine as long as both still use the same seven-byte layout.

What matters is that the encoding is byte-for-byte the same. Page ids must still take seven bytes, and the one-byte reads must still come back unsigned in the 0..255 range, which covers the colour and level fields. A test should build a node-move record whose page ids use all seven bytes and whose old parent colour is set. It should replay that record and check that the rotation lands. It should also compare the record bytes with a fixture written before the rename, so older logs still redo correctly.